When building combine (meal) products, a combine whose sub-items have outer SKUs but no mapped sub code can still slip through the guard. The result is combine entries with a null sub code. Only combines whose every sub-item has a mapped code should be built.

Right now the loop checks each combine's sub-item outer SKUs, collected as mealPharmacyOuterSkuList, against pharmacyOuterSkuList. When some aren't contained, it logs "itemdb子品无发货码" and skips the combine. The codes are not looked up from that list, though. Each StoreCombineVO gets its code from skuIdMap.get(outer sku). So an outer SKU can pass the guard and still have no key in skuIdMap, which leaves setCode(null). The comment there admits this and relies on the sub checks in matchingThirdProduct to reject such a combine later. That is an indirect and fragile safety net.

The fix is to guard against the same source the codes come from, skuIdMap.keySet(). Then "has a delivery code" means exactly "has a mapping entry", and the comment about null sub codes becomes obsolete and should go. I'm not changing pharmacyOuterSkuList itself, because it may still serve other purposes, and that needs a look. One thing to check is whether skuIdMap can hold a key with a null value. containsAll on the key set would not catch that.

A test should use a combine where one sub outer SKU appears in pharmacyOuterSkuList but not in skuIdMap. That combine should be skipped. A fully mapped combine should still produce its VOs with non-null codes.